Creating a group currently assumes the server accepted the request. If creation fails, for example because a chosen member has just removed you as a friend, the app ignores the failure and carries on with empty group details. It should show the server's explanation and keep the user on the create screen. Separately, opening the create-group screen without its expected extras should close it cleanly rather than continue setting up.

In CreateGroupActivity, the TASK_CREATE_GROUP branch parses the response and reads groupId, name and icon with optString. It never looks at whether the call succeeded, and optString turns missing fields into empty strings, so those blank values flow into the notice and the chat screen. I'll check json.getBoolean("success") first. When it is false I'll toast json.getString("msg") and break, so the success path never runs and the activity stays open. That is better than checking for an empty groupId, because the server's msg tells the user the real reason. In onCreate, the else branch that runs without the "type" extra calls onBackPressed() but then falls through to the RecyclerView and adapter setup. A return there stops that.

The tests should pin down that after Bob unfriends Ann mid-flow, creating the group toasts "Bob不是你的好友", starts no activity and does not finish the screen. They should also check that starting with an empty Intent leaves the activity finishing. GroupListFragment's setData notifies before adding the new data, so I'll move notifyDataSetChanged after addAll.